The alarm screen's code is harder to read than it needs to be. The progress-circle animation repeats the bare literal 3000 * 2 instead of using the circle's maximum, and the device lookup goes through a pointless temporary variable. I want this tidied alongside the naming cleanup elsewhere in the app, with no change in behaviour.

In AlarmActivity the Timer task runs every 10 ms. It increments progress and passes progress % (3000 * 2) to cpb_circle.setProgressNotInUiThread. The same literal also decides the colour branch, and the comment says one lap is 6000 ticks. Writing the circle's maximum as a bare literal in two places means it can drift from the real maximum. Probably the class already keeps that maximum in maxProgress, so I'll use it in both places instead of adding a new constant. First I need to confirm that maxProgress really is 6000 and is set before the timer starts. Otherwise the lap length changes from 60 s.

The device callback copies acUserDevices.get(0) into a local and then into mAcUserDevice. I'll assign it directly. The empty-list branch and the handler message stay as they are. The other files only get renames: officialServier, checkIsHave, initUI2, mHander, parsePower, alertMesg and URL_NEWWORK_CONN. I still need to find every caller of each renamed name. A test should confirm that the circle still wraps at the same value and the first device is still picked.